MediaStreamObserver and its sibling observers implement an opaque interface, cr.j_2, whose callbacks are named a and b. This makes them hard to read and to wire into standard reactive streams. They should implement RxJava 3's Observer directly, with the usual callback names, so they plug into Observables without translation.

Today MediaStreamObserver implements cr.j_2. Its a(dr.b_2) does nothing, and its b(Object) casts the value to Media and uses this.owner to decide what to do. From the call shapes, a plays the role of a subscription callback and b delivers each emitted item, and dr.b_2 looks like a disposable handle. The names give no hint of this. I'll make the class implement io.reactivex.rxjava3.core.Observer. The empty a becomes onSubscribe(Disposable), and b becomes onNext(Object), with its body unchanged. I won't add an adapter between cr.j_2 and Observer, because that keeps the opaque names alive and adds an extra layer.

The same rename has to happen together in the other observers: NoOpAuthObserver, SessionObserver, the subtitle callbacks, and the resume and media-play observers. Otherwise the types won't line up. MediaStreamObserver's onError and onComplete bodies need a look to confirm they already match Observer's signatures. Callers that subscribe these observers probably need checking so they pass them to an RxJava 3 Observable. A test should check that onNext with a Media drives the same owner behaviour that b did.